Calling the phone helpers from anything other than an Activity, such as a service, a broadcast receiver or the application context, silently does the wrong thing. `isPhoneDevice` reports false even on a real phone, and `dialPhone` starts nothing. No error surfaces; the failure is only logged. Both helpers should work with any valid Context. `isPhoneDevice` should report telephony support correctly, and `dialPhone` should open the dialer from background or non-UI code. Callers that pass an Activity should see no change in behaviour.

Right now both `isPhoneDevice` and `dialPhone` cast the incoming Context to Activity before doing anything else. They need the Activity only to call `getSystemService` with a service name built at run time, and that method exists on every Context. When the caller passes a non-Activity context, the cast throws inside the try block. The catch logs it, and the method returns false or returns without starting an intent. The real problem is this unneeded cast, not anything about telephony.

The fix is to drop the cast and call `getSystemService` on the context itself. I could instead add an instanceof check and keep an Activity-only path, but that would still fail non-Activity callers, which is the whole complaint. For `isPhoneDevice` nothing else has to change.

`dialPhone` needs more care. In the branch where the device has telephony, the intent already gets FLAG_ACTIVITY_NEW_TASK and is started from `context.getApplicationContext()`, so it already works for any context. The fallback branch, used when there is no TelephonyManager or the phone type is PHONE_TYPE_NONE, starts the intent from the given context with no new-task flag. Its comment relies on that context being an Activity. Once non-Activity contexts reach that branch, starting an activity without the flag would fail. So I add FLAG_ACTIVITY_NEW_TASK there only when the context is not an Activity. That leaves the Activity case exactly as before, because I don't want to change the task behaviour for existing UI callers. The Activity import stays in use because of the instanceof check. Any call sites that wrapped or avoided these helpers to get around the cast probably deserve a look, but they don't have to change.

Tests should pin down four things. `isPhoneDevice` returns true for an application or service context whose TelephonyManager reports a phone type other than NONE. It returns false when the type is NONE. In `dialPhone`'s fallback branch, a non-Activity context produces an intent carrying FLAG_ACTIVITY_NEW_TASK, while an Activity context produces one without it. In the telephony branch, the flag is present whatever kind of context is passed.